The footer tabs in TabbedMenuPanel are hard to follow. The three static handlers that open each tab are named access$1000, access$1100 and access$1200. The buttons are wired to listener classes whose names (RdOpenCallback, RdCloseCallback, ResourceTask) say nothing about the tab they serve. Anyone tracing what the magazines, plans or online tab does has to guess. The handlers and their listeners should carry names that match their tabs, and tab behaviour should stay exactly as it is.

Right now the constructor hooks revistaButton, argumentosButton and preferenciasButton up through z7 to RdOpenCallback, RdCloseCallback and ResourceTask. Those names suggest opening or closing a resource, not tab switching. The static methods they presumably forward to are access$1000, access$1100 and access$1200. Each returns early when tabIndex already equals 0, 1 or 2. Otherwise it tears down AppState.currentItem before opening its screen. The second and third handlers even have comments that point back to "access$1000", which reads as meaningless. I will rename the handlers to openMagazinesTab, openPlansTab and openOnlineTab. Each button gets its own small listener that implements n1.b_2, keeps the panel passed to a static create factory, and forwards H(event) to the matching static method. I will also update the cross-reference comments.

I am keeping the handlers static, with the panel passed explicitly, instead of folding the logic into the listeners or turning it into instance methods. That keeps the change a pure rename, with no risk of changing the teardown or the tabIndex guards. The old callback classes may still be referenced elsewhere, so I need to search the project for any other users before deleting or keeping them. A test should check that tapping each footer button reaches the right handler. It should also check that tapping the tab that is already current does nothing, and that the teardown still runs before switching.